When this task sends a camera control command (the start action, then the stop action), it retries failed HTTP sends with a hard-coded attempt count and a hard-coded backoff multiplier. Those numbers are buried in the loop bodies and repeated for both actions. If the project's shared configuration already defines how many times to retry after an HTTP error and how long to wait between tries, this task ignores those settings and can drift from the rest of the app. The retry behaviour here should follow the project-wide HTTP error settings, so tuning it in one place takes effect everywhere.

In doInBackground, each of the two actions runs a loop while retry is below 4. Each pass increments retry, builds an IHttpClient through CreateHttpUtils.createHttpForControl and calls sendCommand. On success it sets returnStatus to true and forces retry to 4 so the loop ends. On MCHttpException it logs a warning and calls Utils.sleep(retry * 5), so later attempts wait longer. The client is always closed in the finally block. The same literal 4 appears twice per loop, once in the condition and once as the exit value, and 5 is the backoff factor. All of this is duplicated in the start and stop blocks.

I want these literals to come from the shared config. ConfigBase, in the same package as Config, probably holds the HTTP_ERROR_RETRY_MAX and SLEEP_ON_HTTP_ERROR values. Using the existing shared constants, rather than new private constants in this class, keeps the task in step with any other code that reads them. A private constant would only rename the magic numbers. I'm keeping the loop shape as it is and not pulling the two loops into a helper. That would be a bigger refactor than this needs.

The exit-by-assignment must use the same constant as the loop condition. If only the condition changed, and the maximum were ever set above 4, a success would leave retry below the bound and the command would be sent again. So all four spots in the two loops change together. The unit of Utils.sleep stays whatever it already is, and I still need to check that SLEEP_ON_HTTP_ERROR is expressed in that unit, or the backoff changes size without anyone noticing. I also need to confirm ConfigBase is importable from here. A test should cover three things: a client that always throws gets exactly HTTP_ERROR_RETRY_MAX attempts, one that succeeds first time gets exactly one send, and the stop action still decides the final result.